The PDF web screen has several robustness problems. Leaving the screen while a size check or download is still running can crash the app. For large files the "downloading" label shows wrong or negative kilobyte counts. Each time the page plays the money-tree sound, another media player is created and the previous one is never freed. The page's script bridge can also open an activity in any installed app, when it should only reach screens inside our own app. I want these fixed so the screen behaves predictably over its whole lifecycle and with large files.

The size check runs on a plain background thread. It opens an `HttpURLConnection` only to read `getContentLength()` and never closes it. Then it calls `mHandler.sendEmptyMessage(DOWNLOAD_SIZE)` without checking anything. The download callbacks for progress and finish do the same with `mHandler.sendMessage`. These callbacks fire on other threads and can outlive the screen. If `mHandler` is cleared during teardown, and it probably is, since that is the usual way to avoid leaking the activity, these calls throw a `NullPointerException`. I'll call `disconnect()` right after reading the length. In each callback I'll read `mHandler` once into a local and send only if it is non-null. The local copy matters: checking the field and then using it again would leave a window for another thread to clear it in between. I could try to cancel the thread or the download in `onDestroy`, but the null guard is smaller and covers every path.

The progress label computes `fileLength * progress / 1024 / 100`. `fileLength` holds an int content length, and `progress` is presumably 0 to 100, so the product overflows int once the file is large enough. That explains the garbage or negative numbers. Casting `fileLength` to `long` before multiplying keeps the whole expression in long arithmetic. The total shown after the slash, `fileLength / 1024`, has no multiplication, so it needs no change.

`jumptoWithIntent(pkg, cls)` builds a `ComponentName` from whatever strings the page passes. I'll return early unless `pkg` equals `getPackageName()`, so the bridge can only reach our own components. Any page that currently passes another package will silently get nothing, so the pages that call this bridge still need a look.

`playMoneytree()` overwrites `mediaPlayer` with a fresh `MediaPlayer.create` on every call, which leaks the old native player. I'll release the existing one first if it is non-null. I'll leave the `isPlaying()`/`reset()` handling that follows as it is.

Tests should cover:
- The progress label for a file over about 21 MB at high progress.
- No crash when callbacks fire after the handler is gone.
- No launch for a foreign package name.
- The previous player is released when the sound is triggered repeatedly.